The chain transaction builders disagree on the parameter names they use for the shared models. Each builder calls UnsignedTx, SigningJob and SignedTx with its own names (chainFamily, serializedBytes, jobIndex, signableBytes, hash, raw and others), so they don't line up with one shared shape. The Evnovia builder should use the common names so that it compiles against the unified models and can be tested the same way as the other chains.

Right now the Evnovia builder builds UnsignedTx with chainFamily and serializedBytes, and it builds its single ED25519 SigningJob with jobIndex and signableBytes. Those names don't match what the Solana, Sui and NEM builders are moving to. Those builders now use family and payload for UnsignedTx; index, bytesToSign and curve for SigningJob; and wireBytes and txId for SignedTx. The new tests read unsigned.payload, job.bytesToSign, signed.txId and signed.wireBytes, so Evnovia has to match. I'm also renaming the named arguments to encodeTransactionBody in this file (fromShard/fromRealm/fromAccount, nodeAccount, validDurationSeconds, transfers). That only works if the helper's parameters are renamed the same way, which I still need to check. The values passed stay the same, including the negative-sender and positive-receiver transfer triples.

I'm keeping named arguments everywhere rather than switching to positional ones. With named arguments, a mismatch shows up as a compile error instead of fields silently swapping. The Evnovia test should pin down three things. The job signs exactly unsigned.payload. The txId is built from the sender account and the valid-start time. Finalizing with a short signature fails. I should also check that the finalize path in this file already uses the new SignedTx names.